The shop front activity no longer matches the shared screen composable or the common toast extension. It still calls the screen by its old name and passes parameter names and callback shapes that have since changed: the product, shop and coupon callbacks now hand over richer values, and the focus callback reports a shop id. The activity should build again against the current screen and toast helper. Back navigation, the memo FABs, product, shop, coupon and leaflet taps, the empty-state "go to shop" action and text-field focus handling must all keep reaching the same handlers as before.

Right now the activity's compose block collects `viewModel.messages` and shows each message through `showToast`. It then calls `ShopFrontScreenContent` with `requestFocusedState`, `pulseFlow`, `hasCheckedMemos`, `onClickUp` and a set of `onClick...` callbacks whose names no longer exist. The composable it has to call is `ShopFrontScreen`, and its signature uses different names. `focusingShopId` takes the focused-state value, `focusToShopUnspecifiedTextField` takes the pulse flow, and `isMemoFabEnabled` takes the checked-memo flag. The arrow-back, FAB, product, shop, barcode, coupon-detail and empty-state callbacks are also named differently. The toast helper in the common extension package is now `showToastMessage`. So the activity is simply out of step with the UI layer and will not compile.

I want to change only the names at the call site and keep the wiring the same, rather than add adapter overloads or keep the old composable alive. Each callback should still go to the handler it reached before. `onClickArrowBack` goes to `finish`. `onClickAddMeoFab` goes to `handleAddFabClick`; that is how the parameter is spelled in the screen's signature, so I have to match it even though the name looks odd. `onClickDeleteMemoFab` goes to `handleDeleteFabClick`. `onClickShop` goes to `handleShopWithNameClick`. `onClickBarcodePreview` goes to `handleBarcodeClick`. `onClickCouponDetail` goes to `handleCouponClick`. `onClickGoToShopPreviewFromEmpty` goes to `handleShopClick`. `onClickLeafletMemo` and `onTextFieldFocusChanged` keep their names.

The one real shape change I need to absorb is the product callback. It now delivers a `ProductViewState` rather than a bare product. `handleProductClick` still works with the product, so I unwrap it with `it.product` instead of changing that handler. The other callbacks change type too, and I still need to check that the existing handlers take those types. `onClickShop` now carries a `ShopModel`. `onClickBarcodePreview` carries a `Coupon`. `onClickCouponDetail` carries a `Long` and a `String`. `onTextFieldFocusChanged` now carries a nullable shop id. If `handleTextFieldFocus` or `handleCouponClick` still expect the old types, they have to change along with this.

`ShopFrontTabType.valueOf(initialTab)` keeps its current behaviour. It relies on `createIntent` storing the enum's `name`, so nothing changes there. The `LaunchedEffect(Unit)` that collects messages also stays; only the extension it calls is renamed. The shop information tab no longer turns its own events into toasts and now just drains them. The activity-level message collection is probably still the only place toasts appear, which is worth confirming so that no message is dropped or shown twice.

A compile check catches most of this. A UI test should also pin down the behaviour. Back should finish the activity. Tapping a product should open detail for the product inside the view state. The shop, coupon and barcode taps should reach their own handlers. The FABs should follow the checked-memo flag through `isMemoFabEnabled`. Text-field focus should report the focused shop id, and null when focus is cleared.